When ending a transaction and closing the connection, a failure while ending the transaction leaves the connection open and still bound to the current thread. Later work on that thread may then reuse a broken connection. The connection should always be closed and released from the thread's holder, even when ending the transaction fails.

Right now endTrasactionAndCloseConnection calls endTransaction first and only then takes the connection from connectionHolder and closes it. If endTransaction throws (SQLException or an unchecked exception), the close is skipped. The holder is never cleared, even on the normal path, so the ThreadLocal keeps a reference to a closed connection. On pooled threads the next caller could probably pick up a stale or half-finished connection.

I'll put the cleanup in a finally around endTransaction. It reads the connection from the holder, sets the holder to null, and closes the connection if there is one. The existing outer catch still turns SQLException into SystemException, which is unchecked as the method requires. One edge case: if both endTransaction and close throw, the close exception replaces the original. I accept that for now. Tests should check that the holder is empty afterwards and that close is called even when endTransaction fails.